Passing the same title list instance again, either when re-binding the tabs or when updating titles, currently empties it. The tabs then go blank and the caller's own list is wiped. Re-submitting the current list should keep its entries and just refresh the tabs.

The bind method keeps the caller's list as this.titles. When that field is non-empty it calls clear() on it, then assigns the new list and dispatches to bindScaleTabs or bindColorTabs by mode. If the caller passes the list it bound earlier, clear() empties that very list before it is re-bound, so the tabs are built from nothing. The update path has the same flaw: it clears this.titles, then swaps in the argument reference. With an identical instance, the new titles are wiped before notifyDataSetChanged runs.

I'll guard both clears with an identity check (this.titles != argument). In the bind path I keep the reference assignment, because the comment there documents that this.titles becomes the caller's list. In the update path I copy with addAll into the existing list instead of replacing the reference, and skip the copy when the instances match. That list is the caller-owned one, as the comment already warns, so its contents now change in place. A null argument would now throw inside addAll, where before it was just stored, so I should check how callers pass it. Tests should re-bind and re-update with the same instance and assert the titles survive and the navigator is notified.